The old withdrawal list page has three bugs. First, when loading a later page fails, because the server returns an error message or the network call fails, the page counter stays advanced, so the next "load more" skips a page. Second, the total amount is formatted using the device locale. On locales that use a comma as the decimal separator, parsing that text back into a number can break. Third, the platform list can show more than one platform as selected. The page should stay consistent on all of these.

The list request sends mPageNumber to the server as "pageNum" in a map. The caller probably increments mPageNumber before a load-more request. When the response carries an error message, or onFailure runs, the code only logs the error and shows a CustomToast, so mPageNumber keeps the bumped value. I'll add a small helper that both error paths call. It decrements mPageNumber only when it is greater than 1 and still equals the "pageNum" stored in the request map. The equality check stops a late failure from an older request from rolling back a counter that a newer request has already moved. The lower bound keeps the first page at 1. I compare string forms, via String.valueOf on the map value, because the stored value might be a number or a string.

The money rounding formats totalMoneyCount with "%.2f" and then parses the result with Double.parseDouble. On a locale that writes a decimal comma, the text becomes something like "12,35". Double.parseDouble probably rejects that, and even if it doesn't, the value would be wrong. Passing Locale.US pins the separator to a dot. I'd rather make this small fix than switch to BigDecimal rounding, which would change the surrounding logic.

For platform selection, the loop marks the bean matching platformId but never clears the flags left from earlier calls, so stale selections stay visible in PlatformAdapter and scrollToSelectedPosition. I'll reset every bean's select flag before matching. Tests should cover three things: after a failed load of page 3, mPageNumber goes back to 2, while a failure on page 1 leaves it at 1. Under a comma-decimal locale, the amount still parses. Only one bean ends up selected.